The vector icon code builds paths through a class named `Path2`. That name says nothing about what the class is for, and it hides the fact that it is a builder that collects path commands. We want it called by a descriptive name everywhere it is used. This makes the icon-drawing code easier to read and search, with no change in behaviour.

In the episode row icon code, `path` and `arrowPath` are declared as `Path2`. Each is then fed move, line and curve commands such as `j`, `g`, `e` and `m`, and its `a` field goes to `ImageVectorBuilder.addPath$default`. The type is a path builder that accumulates nodes, so `Path2` reads like a second path class and misleads the reader. I am renaming the type to `PathBuilder` and leaving the method names here as they are. The calls stay the same, and so does the value returned by `GeneralUtils.h`.

Because this is a rename of a shared type, every declaration, constructor call and cast has to change together. That includes the helper return types in `GeneralUtils` and `ExtensionMetrics` and the cast in `ActionInvoker5`. A leftover `Path2` anywhere should fail compilation. Apart from the build passing, a snapshot or render check on these icons would confirm that the rename leaves the drawn output unchanged.